When the UART panel is filled from saved or model settings, it can misbehave. A baud rate that falls inside the new limits may be checked against stale ones. Edits to the receive or transmit buffer size fields are compared against an outdated previous value. Loading settings into the panel should leave it consistent, so later edits validate, revert and notify correctly.

In the method that pushes baud-rate settings into the viewer, `baudRateInput.setSelectedItem(baudrate)` runs before `minRange` and `maxRange` take the new `min` and `max`. Selecting an item on a combo box probably fires its action listener right away. That listener probably checks the value against the range fields, so it sees the previous limits and may reject or revert a valid rate. The simplest fix is ordering: set `oldbaudRate`, `minRange` and `maxRange` first, then select the item. Suppressing the listener during the update would work too, but it is more invasive.

`setReceiveBufferSize` and `setTransmitBufferSize` update `receiveSize`/`transmitSize` and the text fields. They leave `oldRxBufSize`/`oldTxBufSize` untouched. Handlers that compare against or fall back to those old values probably then use stale numbers. Assigning them alongside fixes that.

Tests should drive the panel controls. A baud rate valid only under the new range should stick after loading. Retyping the loaded buffer size should not count as a change, and an invalid entry should fall back to the loaded value.